Several list adapters return a bare -1 from getItemViewType so that placeholder or footer rows, such as TweetAdapter2's progress-bar footer, are never recycled. The magic number hides the intent and the comments around it are vague. The adapters should state this with the framework's own meaning, and do it the same way everywhere. The time-formatting code in the tweet adapter also carries redundant casts that should go.

In TweetAdapter2, getItemViewType returns -1 when the position equals super.getCount(), which is the index just past the real tweets where the progress-bar footer sits. Otherwise it defers to super.getItemViewType. The -1 is really the framework's "ignore this view type" value, and that is what keeps the list from recycling the footer as a tweet row or handing a tweet row to the footer. Writing it as a literal hides this, and the old comment only says the last item is "set to -1". I'll use Adapter.IGNORE_ITEM_VIEW_TYPE with the import and reword the comment to say the footer is never recycled. Behaviour stays the same, because the constant is -1.

The same literal appears in TweetAdapter, NoteListAdapter, ToSeeListAdapter and ContactAdapter for their footers or empty placeholders, so I'll change them together and rename i/r/tweethol-style names while I'm there. In formatTime, diff is already a long and every divisor is a constant int expression, so the (long) casts do nothing and can go. A test should check that the footer position still reports the ignore type and that seconds, minutes, hours and days come out unchanged.